The screen that builds the PWC document fills the label manager's template with about sixty bare integer slots (0 to 58) and picks the template with a bare 5. The printing and configuration screens do the same for their templates. Nobody can tell from the call site which field a number means, and it is easy to send a value to the wrong slot. The export-order swap of shipper and forwarder references is especially hard to check. I want every slot and template referred to by a readable name. The generated document and printouts must stay byte-for-byte the same.

Today `Completar` fills the PWC template through `gestor.setVariablePwc(int, String)`, passing slot numbers 0 through 48, 57 and 58. It also hands slot numbers 49 to 56 to `ponerFecha`, and it finishes with `gestor.preparaFichero(5)`. The comment above those calls says the numbers are fixed positions in the template, so renumbering breaks the document. That is exactly why I don't want them scattered as literals. A typo sends a value to the wrong field, and no one catches it until a document comes out wrong.

My plan is to give each position a named int constant on `GestorEtiquetas`, next to the template it indexes, and use those names at every call site. I am keeping the `int` parameter rather than switching to an enum. An enum would tempt me to rely on ordinals, and the comment is explicit that positions are fixed by the template. Plain constants with explicit values keep the template contract visible and leave `setVariablePwc`, `ponerFecha` and `preparaFichero` unchanged. The template selectors get names too: `ETIQ_CABECERA` for 0, `ETIQ_CONFIG` for 1, `ETIQ_PORTE` for 2, `ETIQ_TRANS` for 3, `ETIQ_PIE` for 4 and `ETIQ_PWC` for 5. The printing controller and `Configuracion` then use the same vocabulary for their `imprimir`, `setVariableTrans`, `setVariableConfig` and `preparaImpresion` calls.

Several spots need care so that behaviour is preserved. For tipo "E" the code writes `referencia_cargador` into slot 5 and `referencia_transitario` into slot 4, the reverse of "I". With names, that becomes cargador going into the transitario slot. That reads oddly, but it is what the code does today, and I keep it exactly rather than "fixing" it in a renaming change. Slots 33 to 35 hold either a blank plus the two instruction texts, or three substrings of the combined text. The names I choose describe the slot rather than its content, because in the long branch the content is just cut text. Slots 57 and 58 sit under comments about customs seal numbers, yet they carry the client's name and DNI from `_cliente`. I name them after what they actually receive. Whether those comments are stale is unclear and worth a separate look.

In `Configuracion` the calls are out of order, so each name must match the literal it replaces. Slot 1 is the title, 2 the IMEI, 0 the "." placeholder (I'll name it for the logo), 4 the test text and 3 the matricula. The `ponerFecha` calls pass through PIF, customs, scanner and other arrival and departure pairs. Each pair maps to consecutive slots 49 to 56 with arrival first.

Beyond this file, `GestorEtiquetas` must declare all of these constants with values identical to the current literals. The `imprimirOrden` path also moves onto `TRANS_*` names for its slots. Anywhere else that still passes raw numbers to these setters probably needs the same treatment, and I still need to search for that.

A test should pin down two things. First, every constant's numeric value must equal the literal it replaces, including `ETIQ_*` and `CONFIG_*`. Second, for a sample `Servicio` of each tipo, "I" and "E", and for instruction text both under and over 125 characters, the output of `preparaFichero(GestorEtiquetas.ETIQ_PWC)` must equal what `preparaFichero(5)` produces with the old slot numbers. That comparison covers the reference swap and both instruction branches.